When the HR teacher-update window is opened through the constructor that takes year, district and school from the caller, nothing sets up a database link. Any later database work from that window then fails. That constructor should get a usable connection, taken from the master it is given.

The overloaded constructor of scUpdateMasterScheduleTeacherFromHR takes a Master plus year, district and school strings. It skips the permission check, and its doc comment states outright that the database link is not created here. It stores master, thisFrame and the year, but dlink is never assigned. Whatever this window later does through dlink probably hits a null reference, unless the caller sets the link some other way, and I still need to check whether any caller does.

The simplest fix is to build dlink inside this constructor as a new PCLDataLink over master.getConnection(), right after master is assigned. Master is guaranteed to be set at that point, which is why the line goes there. I will also update the doc comment so it no longer says the link is not created. This likely mirrors what the default constructor does, though I should confirm that. A test should open the window through this constructor and check that dlink is non-null and that a query through it runs.